The diary renderer hard-codes the over-heaven diary timing: five lines, the first starting at age 14, then one every 22 ticks. If the scene's timing changes, the book text drifts out of sync with it. The renderer should follow the scene's own timing instead of keeping a copy of the numbers.

The page loop in DiaryBookRenderer runs `i` from 0 to 4. Each line's age is `age - (14 + i * 22)`, and the loop breaks at the first line that hasn't started yet. Those three numbers describe when OverHeavenScene reveals the diary lines, so they belong to the scene. The renderer repeats them by hand, and nothing keeps the two in step. I'll read them from OverHeavenScene as DIARY_LINES, T_FIRST and LINE_EVERY. The same cleanup is happening elsewhere: Evolutions now names style ids through StandShellEntity constants and compares the ritual phase against RitualStates.NONE.

The scene has to expose those three values, and its own timing code should probably use them too; that still needs checking. The early break only holds while LINE_EVERY is positive, since later lines must start later. The comment listing ages 14, 36, 58, 80 and 102 now repeats the scene's numbers, so it will go stale if they change. A test should check that line `i` first appears at exactly T_FIRST + i·LINE_EVERY, and that no more than DIARY_LINES lines are drawn.